In the coupon list, recycled rows sometimes show leftovers from whatever coupon used the row before. A row whose coupon has no description can keep the previous coupon's offer title, limit line, "applicable with offer" and loyalty lines. The read-more arrow can also stay rotated as if the row were expanded. The choice between showing the flat value and the percentage is hard to follow and may pick the wrong display for some value/percentage pairs. Each row should show only its own coupon's data, and the discount display should follow a clear rule.

In onBindViewHolder the adapter already resets part of the expand state: moreLess goes back to "Read more" and moreInfo is hidden. The arrow next to it, moreLessIcon, is never touched. A holder that was expanded on another row keeps its rotation while the text says "Read more". I'll set the rotation back to 0 alongside the other resets, since that matches the collapsed state the rest of the code sets up.

The offer title is read as couponDatas.get(position).descriptions.title inside a try/catch. When descriptions is null this throws, the catch prints the trace, and offerText keeps whatever the recycled holder last showed. The code and title are already set by then, so only that one view goes stale. The local description is already fetched at the top of the method, so I'll use it and set the text to null when it is absent. That turns an exception-driven skip into an explicit clear. Further down, the limit, offer and loyalty block runs only when description is non-null, with no else branch. Those three views keep their old visibility when a coupon has no description. I'll add an else that hides couponLimit, isApplicableWithOffer and isApplicableWithLoyality. Hiding fits better than leaving them alone, because the non-null path already hides each one when its own field is missing. I'll update the two comments that describe the old "only skips" and "only updated" behaviour.

The discount branch condition, (couponOff == null || !couponOff.equals("0")) && (couponOff != null || couponValue.equals("0")), is hard to read. It also doesn't say what the branch is for. Read exactly, it enters when couponOff is non-null and not "0" whatever couponValue is. It enters when couponOff is null only if couponValue is "0". It never enters when couponOff is "0". The branch handles the value-is-zero cases, starting with the inner check for a real percentage with a zero value. So I'll make the condition simply couponValue.equals("0"). This changes routing for two cases. A non-zero percentage with a non-zero value no longer lands here, which the first branch, showing both value and percentage, probably covers. And "0"/"0" now enters this branch instead of falling through. I still need to check the first branch's condition and the inner sub-branches to confirm both cases end up displayed sensibly.

For edge cases, couponValue.equals is now evaluated whenever this branch is reached, not only when couponOff is null. Whether percentageValue can be null at that point still needs a look against the earlier branch and the data source.

A test should bind a holder to a coupon with a description and an expanded, rotated arrow, then rebind it to a coupon with null descriptions. After the rebind, offerText should be empty, the three description lines gone, and the rotation 0. It should also run value/percentage pairs, including "0"/"0" and non-zero/non-zero, through the discount display and check which of couponOffValue and couponOffPercent are visible.